The app's shared state keeps the hashed key for the diary database under the name "title", so code that opens the diary, syncs it, logs in or changes the password reads as if it were passing a screen title. The value needs a name that says what it is, with no change in behaviour.

In MainActivity's database start-up, DiaryDatabaseHelper.init gets AppState.getTitle(), and the same value goes to DatabaseService as the "database_password" extra for jv_SyncDiary. The hashed password is stored through setTitle in LoginActivity.completeLogin, DatabaseEncryptor and the change-password path in DatabaseService. It is then read by LoginTask's comparison, SaveDiaryTask, SyncManager's LoginRequest and the sync tests. The name is the only problem. The comment in DatabaseService that says "Read before setTitle overwrites it" shows how easily it confuses a reader.

I rename the field and its accessors in AppState to databasePassword, getDatabasePassword and setDatabasePassword. I do not keep getTitle as a deprecated alias, because that would leave two names for one secret. Without the old methods, the compiler flags every caller I miss, and other unshown files probably still call getTitle, so I need to check them. The extra key "database_password" stays the same, so DatabaseService's intent handling is unchanged. I also update the comments that talk about "title", including LoginActivity's Javadoc, and rename savedTitleEquals in LoginTask. The tests in SyncTest and SyncRun keep pinning that the server receives the same key the diary was opened with, both before and after a password change.